The path loaders and handlers no longer build. They still import the path-loading interfaces from the old page component package, and they start background fetches through an executor call that App and the task classes have moved away from. They need to compile again against the reorganised practice component and App's current executor API, with loading behaviour kept as it is.

ContentLoader implements PathLoader and imports PathLoader and PathLoadListener from com.pelmetor.uda.component.page. Those types now live under component.practice. When the path is a single number, it parses values[0] and starts a PageFetchTask with executeOn(App.getInstance().getExecutor()). App now exposes getTaskExecutor(), and the tasks are started with execute(executor), so the executeOn/getExecutor call has to go. I could add a forwarding getExecutor() to App or a shim in the old package. But every loader and handler in this package has the same two problems: the StoreBacked, FilteredItem, Page and StorePage loaders, and the ClearRequest, RemotePath and DeleteRequest handlers. Updating all of them to the new names is cleaner than keeping aliases.

The fix is the imports plus the call. The number still comes from values[0], the fetch still runs off the main thread, and the task is still returned to the caller, probably as the Future the method hands back. In other files I also need to move to getAccountRepo() for the DAO and getChildren() for sub-questions. A test should check that a single-segment path loads that page through the task executor and hands a result to the listener.